In the command-line argument parsers, the local that holds one option occurrence's value group is called `tmp`. The name says nothing about what it holds, so the one-occurrence and one-value checks for the input and output options are harder to read than they should be. Give it a descriptive name. Keep parsing behaviour and error messages exactly as they are.

In the "i" and "o" branches of the switch in Arguments, the code first rejects a repeat when the target field is already set. It then requires `list.size()` to be 1, takes `list.get(0)` into `tmp`, requires that to have exactly one element, and builds a `File` from it. `tmp` is the list of values given to a single occurrence of the option, so `values` describes it better. The other Arguments classes in the project use the same pattern: integer parsing, `Paths.get` with `InvalidPathException` handling, flags that must have zero values, and enum lookup. They should get the same rename so the parsers stay consistent.

This is a pure rename. I'm not pulling the repeated checks into a shared helper, even though the duplication invites it. That would change structure across several files and would be harder to review than a name change. In the switch-expression branches each `var` is scoped to its own case block, so redeclaring `values` is fine. In the older `break`-style switches the variable is declared once and then reassigned, so that one declaration and every reassignment are renamed. The build compiling is the main check. Existing tests for duplicate options, too many values and bad paths should still pass with the same message text.